Face tracking in FaceTrackViewModel delivers its results to the main thread through a custom MainScheduler wrapper. Across the project, scheduling goes through several different wrapper classes. We want FaceTrackViewModel to use the standard RxJava/RxAndroid schedulers so behaviour is consistent and the wrappers can go away.

Right now FaceTrackViewModel imports schedulers.MainScheduler and calls MainScheduler.mainThread() in observeOn on the track Flowable. The comment there says handleTrackResult calls setValue, which requires the main thread, so whatever replaces this scheduler must also run on the Android main looper. AndroidSchedulers.mainThread() from RxAndroid does exactly that. I'm moving to it rather than keeping the wrapper because the same cleanup happens elsewhere: AbstractTrackController, RemoteFunction and GestureThreads move to AndroidSchedulers, and IoScheduler usages move to Schedulers.io(). The old wrapper classes also differ in package (schedulers, scheduler, mainthread).

The change only touches the import and the one observeOn call. The DisposableSubscriber with request(1L) in onStart stays the same, and so does the backpressure flow. Whether MainScheduler is still referenced anywhere needs a grep before the class can be deleted. A test should check that handleTrackResult runs on the main looper, for example with a RxAndroidPlugins main-thread scheduler hook in unit tests.